Version checks in this class, and in similar guards across the codebase, compare SDK_INT against bare integers like 28. The reader has to know that 28 is Android P to tell which API the guard protects. We want every such check to name the release it targets, so the guards read clearly and are easy to audit. Runtime behaviour must not change.

Today DisplayCutoutCompat has four getters: getSafeInsetTop, getSafeInsetBottom, getSafeInsetLeft and getSafeInsetRight. Each compares android.os.Build.VERSION.SDK_INT to the literal 28. If the check passes, the getter casts the stored Object to android.view.DisplayCutout and returns the inset; otherwise it returns 0. The logic is correct. The problem is that the number hides its meaning, and the same pattern repeats in other classes with 18, 21, 22, 23, 26, 27 and so on. I will replace 28 with android.os.Build.VERSION_CODES.P, which has the same value. I keep the fully qualified form because the class already uses it and may not import Build. Since P equals 28, the comparison, the cast guarded by it, and the 0 fallback all stay exactly as they are.

The edge case that matters elsewhere is whether a check uses ">" or ">=". Several sites use a strict ">", such as "> 17", "> 19", "> 24" and "> 26". Those must become "> JELLY_BEAN_MR1", "> KITKAT", "> N" and "> O", keeping the same operator. I will not quietly move them to the ">=" form, even where a comment notes that level 17 is skipped, because this is a readability change only. Each literal needs its exact code: 22 is LOLLIPOP_MR1, 27 is O_MR1 and 18 is JELLY_BEAN_MR2. A test can mock SDK_INT at 27 and at 28 and check that each getter returns 0 below P and the cutout's inset at P.